The task documentation model now uses new field names: purpose, questions, output, caveats, tips and seeAlso. The help renderer and agent help still read the old names, so the project no longer builds. The name caveats also changed meaning. It used to hold the short notes. It now holds the guidance on how to read results, and the short notes live in tips. I want the per-task help block, the directory, the question index and the schema and interpretation listings to compile again. They should put each kind of text under the same heading it had before, so users see no difference.

Right now HelpRender reads TaskDoc through the old names. The task block prints details right after the description line. Under "Use it when asking:" it prints whenToUse, under "JSON output" schema, under "Reading the results:" interpretation, under "Notes:" caveats and under "Related:" related. All of these except details and Notes are gated on `full`. The directory uses the first whenToUse line as a hint when withQuestion is on. The question index filters tasks by whenToUse. The schemas and interpretation listings walk ALL_TASKS filtered by schema and interpretation. TaskDoc now declares purpose, questions, caveats, output, tips and seeAlso, so every one of these references fails to compile, except one.

That exception is the trap. caveats still exists, but it now means what interpretation used to mean. A rename done by search-and-replace would leave the "Notes:" section reading doc.caveats. That would compile, but it would quietly print the reading guidance as always-visible notes and drop the real notes. So I map the fields by meaning, not by spelling. purpose replaces details, questions replaces whenToUse, output replaces schema, caveats replaces interpretation, tips replaces the old caveats, and seeAlso replaces related. In practice the "Reading the results:" block becomes the full-only caveats block, and "Notes:" becomes an unconditional tips block. The headings, the gating and the order of sections stay exactly as they are. The only thing that changes is where each section gets its data.

I considered adding compatibility getters on TaskDoc under the old names so the renderer could stay untouched. That can't work cleanly, because the old name caveats would collide with the new property of the same name that means something else. It would also keep two vocabularies alive. Updating the consumers is simpler and leaves one set of names. The interpretation function keeps its public name, since callers use it and it still describes what it prints. Only its filter and loop switch to caveats.

Other callers need the same treatment. AgentHelpText's lookup takes the first whenToUse line and has to take the first of questions. The agent-help directory section calls HelpRender.directory with a named argument `full = true`. The directory function takes withQuestion, so that call should be `withQuestion = true` to get the question hints in the agent directory. The catalogue that builds each TaskDoc, probably TaskDocs, also has to be checked. Every entry that passes caveats must be sorted by intent: notes belong in tips, reading guidance in caveats. Otherwise the renderer is right but the data lands in the wrong section.

There are two edge cases. A task with no questions should still fall back to its description in the directory and drop out of the question index. A task whose only extra doc is tips should still show "Notes:" in the short block. Empty sections must print nothing, not a bare heading. Each check uses isNotEmpty as before.

A test should build a TaskDoc that fills all six fields with distinct marker strings and render it both short and full. In the full block, each marker should appear under its intended heading. In the short block, purpose and tips should appear and caveats, output, questions and seeAlso should not. A second check should confirm that the question index and the directory with questions use the first question line. It should also confirm that the schemas and interpretation listings include only tasks with output or caveats respectively.